The RecyclerView adapters, including the coupon list adapter, use a bare `i` as the parameter name in `onBindViewHolder` and `onCreateViewHolder`. In one it means an adapter position and in the other a view type, and nothing tells them apart. The parameters should be named for what they hold. Behaviour must not change. Clearer names make the bind-time position logic and the view-type branching easier to read and review.

In CouponAdapter, `onBindViewHolder(CouponViewHolder coupon, int i)` uses `i` to fetch the `CouponModel` from `coupons`. It also passes `i` into `CouponClickListener` as the captured bind-time position. `onCreateViewHolder(ViewGroup viewGroup, int i)` receives the view type under the same name. I am renaming the first to `position` and the second to `viewType`, matching the RecyclerView callback contract. This is purely a naming change. The lookup, the click listener arguments, and the inflate call with a null parent all stay exactly as they are. The listener still captures a position that goes stale when items move without a rebind, and that behaviour is left unchanged here.

The same ambiguity exists in the other adapters: GoodsAdapter3, PhotoGridAdapter and OrderReadyAdapter. So I am applying the same renames there too. In OrderReadyAdapter it matters most, because `onCreateViewHolder` branches on the value, and `viewType == 0` reads correctly where `i == 0` looked like a position check. Every use inside each method has to be updated, including the `position + 1` lookahead. No new tests are needed. The existing behaviour should simply compile and run identically.